The line classes get their geometry helpers from unclear packages with misleading names. Distance and midpoint come from a class called AnalyticsTracker in a6, Anchor comes from g2, and ImagePoint comes from n2. Anyone reading SmoothLine or its siblings can't tell where the geometry lives. The helpers should come from clearly named geometry and anchor packages, and curve output must stay exactly the same.

SmoothLine builds one CubicBezierCurve per consecutive pair of points. It takes l1 and l2 from AnalyticsTracker.distance and uses them to scale the control-point handles. For i == 1 it places both control points at AnalyticsTracker.midpoint(p1, p2), which draws that first segment straight. None of this math is wrong. The problem is that a class named as an analytics tracker provides pure geometry, so the dependencies of these files are misleading. I am pointing the imports at the renamed packages: Geometry, anchors.Anchor, and geometry.ImagePoint. Every call site moves over without touching its arguments or the order of computation, so the curves come out exactly as before, including the clamp on c1.x to the segment midpoint. I am moving imports and call sites rather than adding thin delegating wrappers next to the old names, because a wrapper would keep the misleading name alive.

The same rename has to happen in StraightLine, Arc2, RandomLine and probably the other line classes. Some helpers are also getting clearer names there, for example closestPoint, vertexAngle, isBetween, and slope/intercept in place of a()/b(). Comments that refer to the old names need updating too. A test should check that SmoothLine produces identical curve control points for a fixed set of points. It should cover the straight first segment and the last point, where p3 equals p2.